In the settings screen, the request code used when picking a new header picture is named as if it were for a licence image. It is really for the user's avatar. This misleads readers of the code, so the name should say that it is for the avatar.

In SettingActivity, tapping iv_header opens the picture selector through setPicutureImage, asking for at most one image in single mode with nothing preselected. It passes the request code REQUEST_LICENSE, which is 1111. onActivityResult ignores anything that is not RESULT_OK. It then checks for that same code, reads the picture with getRequestCodeData and loads it centre-cropped into the header. The value works fine. The problem is that the name speaks of a licence, while the only thing this code does in this class is pick the avatar.

I'll rename the constant to REQUEST_AVATAR and keep the value 1111, so the round trip through the picker behaves the same. Only two places in this class use the constant, the launch and the result check, and both must change together or the result would no longer match. Renaming is better than adding a second constant, because a second one would leave a dead, misleading name behind. A test should confirm that picking an image still updates the header, and that a cancelled pick leaves it unchanged.